The pin-code Dagger factories refer to the Dagger runtime through single-letter and odd names: `h` for the factory interface, `t` for providers, and `e`, `w_2`, `x_2` for the class annotations. `PinCodeControllerFactory` is one of them. These names make the code hard to read and do not match the descriptive Dagger type names the rest of the codebase is moving to. The factories should use the proper names: Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. Behaviour must stay exactly the same.

Today `PinCodeControllerFactory` implements `h<PinValidator>`. It is annotated with `@dagger.internal.e`, `@dagger.internal.w_2` and `@dagger.internal.x_2`, and it holds two `dagger.internal.t` providers, one for `PinCodeManager` and one for `AppLockCoolDown`. It is confusing that the class says "Controller" but produces `PinValidator`. The class comment already admits this, and I am leaving the class name alone. The real problem is that nobody reading `h`, `t` or `w_2` can tell what they mean.

This is a rename only. The import of `h` becomes `Factory`. The three annotations become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. Both provider fields, the private constructor parameters and the `create` parameters change from `t` to `Provider`. I am keeping the fully qualified `dagger.internal.` prefix on the annotations and the provider types, the same style this file already uses, so the diff stays narrow. Annotation arguments must carry over unchanged. Here there are none. In the config handler factory, the scope value "javax.inject.Singleton" stays. In the view-model factory, the ApplicationContext qualifier stays.

This only compiles if the runtime classes really exist under the new names. So the same rename has to land at the same moment in every factory that uses them: the config handler, AppLockCoolDown, PinCodeManager, change-pin view model and data fetcher factories, and probably others I still need to check. A build of the whole module is the real test. Beyond that, I want a check that `create(...).get()` still returns a `PinValidator` built from the two providers' values.